When someone posts a listing through the add-listing form, the location they type is not saved with the listing. The saved listing should carry that location, trimmed of surrounding spaces, so buyers can see where the item is. A regression test should cover this.

The add-listing flow in AddListingViewModel takes a title and a location and submits to a category such as "market". The location probably never reaches the request body, so the created listing comes back without it. The fix belongs in how the view model builds the request: add the trimmed location next to the title. Trimming matters because users type stray spaces, and the existing tests expect trimming elsewhere, for example a blank quantity. The server side and other forms still need a look to confirm they accept and return a location field.

The test signs in as a second user, fills in the title "Hay bales" and the location " Eldoret ", submits to "market", and waits for createdId. It then fetches the listing through the API with the session token and asserts that location is exactly "Eldoret". That pins down both that the value is sent and that it is trimmed.